Writing rows in the wallpaper database is done three different ways today. Category inserts put each column in by hand, wallpaper and GIF inserts each loop over a local field array, and the category column names are typed out a second time inline in the query that reads categories back. Keeping these in step is error-prone, because adding or renaming a column means editing several places that can drift apart. I want every table written and read through the same column definitions, with no change to what ends up stored or returned.

Right now WallpaperDatabase has static column arrays for wallpapers and GIFs but none for categories. addCategory fills a ContentValues by hand with five put calls: "cid", "name", "image", "thumb" and "total". getCategories then passes a fresh inline array with those same five names to query, and reads results by index 0 through 4 into the Category constructor. addWallpaper and addGif each build a local String array of getter results and loop over it, pairing position i with WALLPAPER_COLUMNS[i] or GIF_COLUMNS[i]. That gives the same mapping logic twice plus a third hand-written form, and the category column list lives in two places.

The plan is to add a CATEGORY_COLUMNS array beside the other two and use it in both addCategory and getCategories. The pairing loop moves into one private static helper that takes a column array and varargs field values and returns the ContentValues. I prefer this to leaving the loops inline and only sharing the array, because the loop is identical in every case. I also prefer it to a helper tied to a specific model type, since Category, WallpaperItem and CategoryItem have different getters and the varargs form covers all three.

The helper walks the fields, not the columns, so its bound is fields.length. For wallpapers that still matters: WALLPAPER_COLUMNS has eleven names and addWallpaper passes eleven values, and the extra "list" column is now put after the helper returns instead of before the loop. GIF_COLUMNS has six names and six values are passed. CATEGORY_COLUMNS has five, matching the five category getters. If a caller ever passes more fields than columns, it fails with an index error, which is better than writing to the wrong column silently. Passing fewer values would quietly leave trailing columns unset, so the counts need care whenever a column is added.

Passing the category values as varargs of String assumes getId, getName, getImageUrl, getThumbUrl and getCount all return String. The reading side builds a Category from five getString calls, which points that way, but I still need to check the getter signatures, especially getCount. If it returns an int, the call won't compile, and I would need to convert it or accept Object. A null getter result is fine: ContentValues.put with a null String stores a null, the same as the old direct puts.

Nothing else should need to change. The table schemas, the CONFLICT_REPLACE behavior, the "rowid" ordering in getCategories and the cursor index mapping all stay as they are. getCategories now reads columns in CATEGORY_COLUMNS order, which is the order the inline array had, so indices 0 through 4 still mean cid, name, image, thumb and total. Other readers of the wallpaper and gif tables probably already use WALLPAPER_COLUMNS and GIF_COLUMNS, but that is worth a glance.

A test should round-trip each table. Insert a Category and read it back through getCategories with every field equal. Insert a wallpaper into a named list and confirm all eleven fields plus the list survive. Insert a GIF and do the same. Inserting the same id twice should still replace the row rather than duplicate it.